The direct bootloader screen is hard to follow because many of its names say something other than what the code does. The first header value is stored in a field called a firmware length, two header bytes are labelled boot type and mode, the LZ-Huffman coder is called a BLE helper, and received BLE packets are read from a field named like a firmware image. Other classes refer to the same shared receive buffer and BLE service under yet other names. Names should match their roles and agree across classes, with no change in behaviour.

This activity parses a bootloader header, exchanges short command frames with the device over BLE, and streams a firmware image. The logic holds together, but the names mislead. The header parser reads the first numeric line into `firmwareLength`, yet nothing suggests that value is a length. The next two bytes land in `bootType` and `bootMode`, although they read more like configuration flags and options. Later fields are `timeoutMs`, `auxByte` and `auxByte2`. The `LzHuffmanCoder` instance is called `bleHelper`, the raw `List` is `deviceList2`, and the boolean `hasDevice` is probably the flag for the final data packet. Whoever maintains the download path has to guess what each of these holds.

The bigger source of confusion is shared state. `checkResponse` reads the incoming BLE packet from the inherited `firmwareImage` field, and `sendPacket` calls `bleInterface.service.send`. The timer handler and the firmware update launcher reach the same concepts under other names, such as `MainActivity.response`, `bleConnect.bleService.sendRequest` and `bleConnection.bleService.write`. One receive buffer and one BLE write path should carry one name everywhere. So the shared receive field becomes `receivedData`, and every write goes through `bleInterface.bleService.writeTx`. That means the rename has to happen in all the dependent classes together, or the build breaks.

I could keep each class's private names and only add comments, but the parser comments already describe the fields, and the names still contradict them. A consistent rename is cheaper for every later reader. Within this class I will use names that match the sibling bootloader: `sendCommand` instead of `sendPacket`, a `state` byte in place of `connectionState`, and `progressBar` in place of `downloadProgressBar`. I will also name the data fields for their roles: `firmwareData`, `dataOffset`/`dataLength`, `tableData`, and `compressedData` typed as `List<List<Integer>>` so it is no longer raw. The header fields become `appStartAddress`, `flashEndAddress`, `eraseAddress` and `configAddress`, and the bytes become `configFlags`, `configOptions`, `checksumA` and `checksumB`. I should confirm the checksum and erase roles against their uses before committing to those names. `showConfirmDialog` really reports errors, so it becomes `showError`. `checkResponse` and `sendCommand` lose `private` and become package-visible, matching the other bootloader class, which probably lets the runnable helpers that drive the download call them.

One spot needs care. The disconnect guard in the finish path currently tests `bleInterface.gattCallback` or `bleInterface.service`. It should test the renamed `bleService`, and I plan to check `bluetoothDevice` instead of `gattCallback`. That is a slight change in meaning, not a pure rename. It only decides whether a disconnect is attempted, and that call sits inside a try that swallows exceptions, so the risk is low. Still, I need to confirm that the interface exposes `bluetoothDevice` and sets it when connected.

Every caller of the renamed methods and fields, including helper classes outside this file, needs updating. That covers `showError`, `sendCommand`, the static `state`, `progressBar`, and the shared `receivedData`. The intent field "BootLoaderMac" stays the same, because the launcher passes it by that literal key.

A test should show that behaviour is unchanged. `checkResponse` should still return "0" when no packet is pending, "2" on a command mismatch, and "1" on a match. It should clear the buffer and null the receive field so the same packet is not read twice. The command frame should keep its layout. Header parsing should put each line into the same slot as before, truncate the byte values to 8 bits, and reset both addresses to 0 on an `IOException`.